When the app launches, the activity asks Firebase Messaging for its push token. If Firebase's default app has not been set up yet, this crashes or fails, so no token is registered and notifications cannot reach the device. Startup should reliably get the token.

In onCreate, MainActivity signs in anonymously through FirebaseAuth and then calls FirebaseMessaging.getInstance() to turn on auto-init and fetch the token. Both rely on the default FirebaseApp already existing. Normally the library's init provider creates it from the manifest's resources before any activity runs. That provider probably does not always run here, perhaps because of a manifest merge or a tools:node setting that other files touch, and then getInstance fails because no default app exists. I want to call FirebaseApp.initializeApp(this) just before the messaging block. It reads the same resources and returns null rather than failing when no configuration is found. I'm choosing this over wiring an Application subclass because it keeps the fix local to the activity.

The catch is that FirebaseAuth.getInstance() is called earlier in onCreate, so if the provider is skipped, auth still runs before the app exists. I need to check whether that call is safe or whether the initialization should move above it. I also need to confirm that initializeApp is harmless when the provider has already run; I believe it simply returns the existing default app. A test should launch the activity with the provider disabled and check that getting the token does not throw.